The composable-lambda wrapper type is still called by the opaque name `androidx.compose.runtime.internal.a`, and its constructor puts the tracking flag last. This makes call sites hard to read. It should have a descriptive name, a consistent argument order, and unchanged behaviour at every site that builds or accepts one.

Today this class builds composable content in two places and wraps each in `androidx.compose.runtime.internal.a`. One is the barcode history content passed to `setContent`, keyed -680906154. The other is the lazy list item content passed to `androidx.compose.foundation.lazy.d.d`, keyed -360495258. Both pass the key first, the lambda second and `true` last. The name says nothing, and the boolean trailing the lambda reads oddly. I want every site to use `ComposableLambdaImpl` with the argument order key, tracking flag, then lambda. Here that means swapping `true` ahead of the lambda while keeping the same key and flag at each call.

This is a rename across the project, not a local fix. The `ContentComposer.compose` signature, its implementors, and the field and parameter types on `NavContentDestination` and `LazyListBuilder.addItem` all change together. So do the singleton holders, which pass `false`, and a cast in `ComposeLambda`. Adding an alias for the old name would keep two spellings alive, so I'm changing them all instead.

The main risk is mixing up the flag and the lambda when reordering, especially where one site passes `true` and another passes `false`. A test should check that each wrapper keeps its key and tracking value, and that the content it wraps still renders when invoked.